After moving the project to AndroidAnnotations 4.8, the generated view-binding classes for the settings fragment, the bottom bar and the colored button no longer fit the library's HasViews contract. That version looks views up through a different method from the one these classes provide and call, so they stop compiling against the new library or fail to bind their views. I want these classes brought in line with 4.8 so the settings screen and the custom views bind their fields and click handlers as before. This matters because the screen and the custom controls depend on those bindings.

Right now SettingsFragment_ implements HasViews and exposes a plain findViewById(int). Per its comment, that method returns null between onDestroyView and the next onCreateView. Its onViewChanged pulls every field through hasViews.findViewById: bluetoothSettingsLayout, menuRestrictionView, restorePurchasesLayout, languageTextView, the two SwitchCompat switches and downloadViaWifiOnlyLayout. It then wires click listeners on menuRestrictionView and the languageLayout view, each inside a null check. BottomBar_ and ColoredButton_ bind their fields the same way. In AndroidAnnotations 4.8, HasViews does its lookups through a generic method, internalFindViewById. These classes neither implement nor call it, and that is the mismatch I need to fix.

The smallest fix is to have each class override the generic internalFindViewById and delegate to its existing findViewById, with an unchecked cast to T. Delegating keeps the fragment's current behaviour, including returning null when no view is attached, so the null guards in onViewChanged keep working. The view classes need an import of android.view.View for the generic bound. I could rename findViewById outright, but the fragment's findViewById is public and other code probably calls it. Keeping it and adding the new method is less disruptive. I then switch every call in onViewChanged to hasViews.internalFindViewById so the lookups go through the contract the library expects.

The casts at each call site stay as they are. The generic return type could absorb them, but keeping them makes the change purely mechanical. Fields like menuRestrictionView that have no cast still infer View. In ColoredButton_, setAttrs must still run after both titleTV and colorView are bound, and its position doesn't change. Other generated classes that implement HasViews probably need the same treatment, and those still need a look.

A test should inflate the settings fragment and each custom view, then assert that every bound field is non-null. It should also check that clicking the menu restriction and language layouts triggers their handlers. For the fragment, the test should confirm that lookups after onDestroyView return null rather than throwing.